Certificate requests generated by the app still use 1024-bit RSA keys signed with SHA-1, which current certificate authorities increasingly reject as outdated. Key generation and the resulting PKCS#10 request should use 2048-bit RSA keys and SHA-256 signatures instead.

In CertService, the key-creation path first calls deletePfx for the user. It then gets an RSA KeyPairGenerator from the BC provider and initializes it to 1024 bits. It builds a PKCS10CertificationRequest signed with "SHA1WithRSA" over the fixed "CN=ss, …, C=CN" subject, and base64-encodes it with newlines stripped. The key size and digest are hard-coded, so every request is issued on these outdated parameters. Both values are probably below what the issuing side now expects.

I keep the same structure and change only the two parameters: 2048 bits and "SHA256WithRSA". BC accepts that algorithm name. I don't make the size or digest configurable, because nothing calls for that. EUExCertificate builds the same request in two SDK-dependent branches, and both need the same change so no path keeps producing SHA-1 requests. Generating a 2048-bit key is slower on devices, but generateKeyPair still runs for each request, so each request still gets a fresh key. Tests should check that the request verifies, that the public key modulus is 2048 bits, and that the signature algorithm OID is sha256WithRSAEncryption.